When a user shares a page to WeChat and WeChat reports success, the app should bring them back to the screen they shared from. Today the success handler assumes every response is a login response, so it can crash on a share result.

In onResp, the ERR_OK branch casts resp to SendAuth.Resp unconditionally to read its code. The existing comment already admits the cast only holds for login responses. A successful share comes back as a SendMessageToWX.Resp, so the cast throws a ClassCastException instead of finishing the entry activity and continuing. The fix is to read the code only when resp is actually a SendAuth.Resp and otherwise leave it null. The rest of the branch stays as it is: the log, the toast and finifshWXEntryActivity.

I could branch on resp.getType() or add a separate share case. An instanceof check is smaller, though, and keeps the one success path intact. I still need to check what later consumers of code do with a null value. They probably should not attempt a login with it. The toast still says login is in progress even for a share, which I might revisit. A test should send a SendMessageToWX.Resp with ERR_OK through onResp and assert that no exception is thrown and that the user returns through WxShareBackActivity.